On the related-data query screen, when a request fails (for example a network error or a server error), the loading dialog stays up indefinitely. It happens for all four query types. The user is stuck behind a spinner with no way to tell that the query failed, and has to leave the screen to recover. A failed query should end the loading state the same way an empty result does, so the screen stays usable and the user can retry or move on.

Right now each of the four queryType branches passes an anonymous callback that overrides only onSuccess. When a non-null body arrives, it posts a message to the handler with the matching what value (1 to 4). That message is the only path that reaches doHandler, and doHandler is where the loading dialog gets dismissed. On a failure only the base onFailure runs. Nothing reaches the handler, so the dialog never closes. Whether the base callback dismisses anything itself still needs checking, but the hang suggests it does not.

The fix is to override onFailure(Map<String, ?>) in each of the four callbacks. Each override first calls super, so the existing failure handling still runs, such as a toast or logging, then posts the same message code with an empty string as the payload. I am deliberately reusing the success path with an empty body rather than dismissing the dialog directly in onFailure. onFailure may not run on the main thread, and the handler already marshals work there. An empty body probably parses to null, and doHandler already treats null as "no data", dismissing the dialog and leaving the list state sensible. I need to confirm that the parse of "" really yields null, and does not throw, for every message code. This needs a new java.util.Map import. The handler != null guard is kept, matching onSuccess, in case the fragment has been torn down.

A test should simulate a failure for each of the four query types and check that the loading dialog ends up dismissed and no crash occurs. It should also check that the recycler's refresh and load-more state resets, so a later retry works. Success behaviour should stay as it is.